The identify screens are hard to read and review. Several texts (the error title and detail, the privacy notice under the camera area, and the toxicity warning at the bottom of the result) take their alignment as a bare number, and the italic span style is built the same way. So a reader has to know the numbering to see that these are centered and italic. The span-append helper also has a call whose result is ignored, a variable named only `string`, and a comment calling the range end "c". Please make this code say what it means. Nothing on screen may change.

Right now IdentifyScreens builds `TextAlign` values by hand with `new TextAlign(3)` in four places: the error title, the optional error detail, the Swedish notice about the photo only being used for plant analysis, and the "Dubbelkolla alltid giftighet…" warning. In the span helper that applies bold and italic runs, italic is `new FontStyle(1)`. These all work, but the numbers say nothing. Someone adjusting layout has to look up the numbering to learn that 3 means centered and 1 means italic. The comment above the `SpanStyle` line repeats the magic `FontStyle(1)` instead of explaining it.

I want the named constants: `TextAlign.Center` wherever the value is 3, and `FontStyle.Italic` for the italic case. I still need to confirm that these named values carry exactly 3 and 1. As I understand the text API they do, but the whole point is that the rendered output stays the same, so I check it rather than assume. The alternative is to keep the constructors and add comments beside each call. That leaves four copies of the same number with four comments that can drift, and the constructor calls allocate a fresh wrapper each time for no benefit. Using the constants removes both problems. The local names `titleAlign` and `detailAlign` stay; only their values change form. In the two inline `TextKt.Text` calls I pass the constant directly.

The span helper has some leftover clutter. `styleStack.size()` is called and its result thrown away. It has no side effect on an `ArrayList`, so I drop it. The appended text lives in a variable called `string`, which hides its role, so I rename it to `span` and keep the `checkNotNullExpressionValue` message "toString(...)" exactly as it is. The comment before the pop says the range's "c" is set to the length after appending. I reword that to "end", including the worked example: "ab" plus "cd" gives a range starting at 2 and ending at 4, covering exactly "cd". I only touch the prose here. Whatever the range field is actually called stays as it is, and the pop still throws `IllegalStateException("Nothing to pop.")` on an empty stack.

Edge cases are few because the logic does not change. The early return when `builder.length() == 0` stays. When neither flag is set, the style still carries a null weight and a null font style, and it is still pushed onto `target.styleStack` and added to `target.spanStyles`. The order is unchanged: push, add to `spanStyles`, append, pop. That matters because the popped range's end comes from the length after appending. The compose `changed` bitmasks passed to `TextKt.Text` (3456, 3462, 200064 and the rest) describe argument stability, not values, so they stay as they are.

This sits alongside the naming cleanup elsewhere. The composable singletons are getting slot-based names such as `cancelButtonContent` and `okButtonContent` in place of numbered fields, and a coroutine helper comment is being reworded. I should check that nothing in this file still refers to the old numbered singleton fields. Any such reference has to move to the new names, or it will not compile.

A test should pin the visible behavior. The error title and detail, the notice and the warning should render with center alignment. A markdown-like input with an italic run should produce a span whose font style is italic and whose weight is null unless bold is also set. Appending "cd" to a target holding "ab" should yield a span style covering offsets 2 to 4. An empty builder should add no span.